Two problems on the attendance photo screen. Tapping a thumbnail does nothing when no item in the list is fully visible, so the preview never opens. Submitting with no photo taken leaves the progress dialog spinning and gives no feedback. Both should behave sensibly.

In the iv_img click handler, I take firstVisiblePos from findFirstCompletelyVisibleItemPosition() and hand it to computeBoundsBackward. When no item is completely visible, for example with a partly scrolled list or large items, that call returns NO_POSITION (-1). The existing comment already says what follows: get(-1) throws, the surrounding catch swallows it, and the preview never opens. Clamping the position with Math.max(0, …) makes the bounds fill start from index 0. I'd rather clamp than fall back to findFirstVisibleItemPosition, because the only goal is to stop the crash and get the preview opening. I update the comment to match. A test should tap a thumbnail while no item is fully visible and check that the preview opens.

In the upload path, the request is only sent when the branch condition holds, which is probably that files were collected. Otherwise the method falls through with cpd still showing. I add an else branch that dismisses cpd and shows the toast "请拍照" so the user knows a photo is needed.